The hidden debug page has names that no longer say what things are. The version label's field is called vTitle. The handler that copies the black-box value is called copyRembValue. The OAID is read into newSprdValue. The parameters of the two-view gesture helper are named after specific views (act, vProduction, vDev), even though any two views can be passed in. One boolean is wrapped in a redundant if/else, and a comment miscounts the lines of the status text. I want the names and comments to match what the code does, with no change in behaviour, so the next person can read this page without guessing.

This debug activity works, but its names fight the reader. The TextView found with R.id.v_version is stored in vTitle, and nothing about it is a title. Clicking vGameSource calls copyRembValue, but that function copies App.configRemb().blackBox. The value read from Pref under "oaid" lands in newSprdValue and is then printed after the "OAID:" label. Each of these forces a second look to confirm the name is simply wrong and not hinting at something else. I will rename them to vVersion, copyBlackBox and oaid. I will also update the one click listener that refers to the copy function.

isPublishingTech is written as "if (cond) true else false". That is only the condition itself, so I will assign the && expression directly. The result is the same for every combination of isOvChannel and isUnderReview.

The comment above trimIndent says the status text comes out as three lines of the form "送审:true". The string builds more lines than that. The 送审 line is followed by further status lines, ending with 应用宝本地提审状态. I will recount the lines in endStr before rewriting the comment to four lines, and I will stop implying that every line looks exactly like "送审:true". The trimIndent call and the text itself stay as they are.

The companion helper bindTouchGestures takes act, vProduction and vDev. The view names come from one call site, but the function is generic: the first view records the time of a double-click, and a double-click on the second view within 3000 ms launches the page. So I will rename the parameters to activity, firstView and secondView, and rewrite the KDoc on lastTapTime and the inline example to use the same words. The logic stays exactly the same. The check is a strict "< 3000L", so a gap of exactly 3000 ms still does nothing, and the example already says so. A null activity still makes the gesture a no-op through the safe call. lastTapTime still starts at 0 and still lives in the companion object, so a second-view double-click with no earlier first-view double-click always falls outside the window.

Renaming parameters is not entirely free in Kotlin. If any caller passes them as named arguments (act =, vProduction =, vDev =), that call will stop compiling. I need to search the call sites of bindTouchGestures and fix any named arguments. Positional callers and Java callers are unaffected. vTitle and copyRembValue are private, so renaming them only touches this file. The same pass is cleaning up similar names elsewhere, such as the MineActivity fields, the ActionBarView getters and the scheduleNavigation parameter. Those are handled in their own files. Here I only need to make sure nothing outside this class referred to the members I am renaming.

There is no new behaviour to test. What matters is that nothing shifts. Clicking vGameSource should still put the blackBox value on the clipboard and show the toast. vMarket should still show the same OAID and channel text. A unit test around the gesture timing would be worth having: a first-view tap at t, then a second-view tap at t+2500 launches the page, while a tap at t+3000 does not. A null activity never throws. With lastTapTime at 0, a second-view tap alone does nothing. Beyond that, the build compiling after the rename is the main check.